After the image-editing view's API was reworked, this recognize-and-cut screen no longer compiles. The done button still has to pass the view's current result list to generateResults2. A recognition failure must still show the cancel/retry dialog, even when no error text comes through.

Right now the done button reads editIMG.recognizeResultList2 as a property. The editing view probably now exposes that list only through a getRecognizeResultList2() function, so the property access no longer resolves. The sibling cut screen is being moved to the same API: renamed listener parameters (copyListener, editListener, deleteListener), getRecognizeList(), and an imageBitmap property. I call the getter directly rather than adding a compatibility property on the view, so every caller uses one spelling. Other callers of the old names elsewhere in the project still need checking.

The recognizeError observer passes `it` straight to showTwoButtonDialog. The LiveData value is probably typed as nullable, while the dialog's content needs a non-null String. I fall back to an empty string, so a null error still shows the dialog with "取消" and "重试", and retry still calls autoRecognize. A test should check that a null error shows that dialog, that retry calls autoRecognize, and that tapping done passes the view's list through unchanged.